Comments around the load-state layout still call its states by raw numbers: 10, 11, 12 and 13. The code they describe sets LoadDataLayout.LOADING, SUCCESS, EMPTY and ERROR by name, so readers must map numbers to states. The comments should use the same state names as the code.

In NoPayFragment, the reload listener calls ldl.setStatus(LoadDataLayout.LOADING) before orderList(), but its comment says "Status 10". The non-1 branch of the order response chooses between LoadDataLayout.ERROR and the else path depending on whether orderNoPayAdapter.getData() is empty, yet its comment talks about 13 and 11. The same mismatch appears in many activities and fragments, including SubjecNewtActivity, PointFragment, MockRankActivity and CollectKTFragment. The numbers are probably the constant values, but nothing at the call site shows that. If the constants are ever renumbered, every comment becomes wrong without anyone noticing.

I am only rewording comments and changing no code, so nothing needs a test and behaviour stays the same. The comment's claim that a failure sets ERROR only when nothing is listed, and otherwise keeps SUCCESS, still has to match the code. Other files with the same numeric wording should get the same edit.